Several UI classes convert dp to pixels on their own, each calling TypedValue.applyDimension against the current display metrics. The title bar does this for its left button padding. The conversion should go through the project's shared density helper so that dp sizes are worked out the same way everywhere.

Right now CommonTitleBar's left button gets its horizontal padding from an inline TypedValue.applyDimension call that turns 12 dp into pixels and casts the result to int. DialogUtil keeps its own private dp(Context, float) helper for the same job. Copies like these drift apart and clutter the view code. The project already has DensityUtil.dp2px in its util package, so I will call it here and drop the inline math. I will do the same in DialogUtil and delete its private dp method.

dp2px takes no Context, so it probably reads the display metrics through some global or application-level source. That means it may not pick up a per-view or per-context resource override, and I still need to confirm how it rounds compared with the plain int cast used now. The TypedValue import in the title bar should be checked in case it becomes unused. A test should check that the button's left and right padding still equal 12 dp at a few densities.